In ModbusServicePanel, getRowModelMonitoringVariable builds its result in a local list called `map`. That is confusing, because the value is a plain list of monitoring variables and not a map. The local should get a name that says what it holds, and the method's behavior must stay exactly the same.

Today getRowModelMonitoringVariable creates an ArrayList named `map`. If the node is a text node, it adds every child. If the node is a leaf that is a variable node, it adds the node itself. In every other case, including a leaf that is not a variable node, it returns the empty list. The method comment already describes these cases. The local's name suggests a key-value structure, which misleads anyone reading this next to the Modbus var-map types. I'll rename it to `variables` everywhere it appears, including the early return, because that matches the declared List<MonitoringModbusVarmap> type and the comment.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The lambda still only calls add on the list, so the effectively-final requirement is unaffected. The early return inside the leaf branch and the final return must both use the new name. A test should check the three outcomes: a text node gives its children in order, a variable leaf gives a single-element list containing itself, and any other node gives an empty list.